The base class for setting rows is named `SettingItemPresenter2`, and the adapter's holder wrapper is named `PresenterAdapter2`. These names read like accidental duplicates and hide what each type does. Both should get descriptive names so the settings code is easier to follow, with no change in behaviour.

Today `SettingItemPresenter2` is the open parent of `SettingItemPresenter` and `DarkModeItemPresenter`. It is also used directly for `ViewTypes.SETTING_SWITCH` rows. `BindingAction` kind 1 and `ClickActions` kind 6 cast their target to it, and `ThemeSwitchListener` takes it as a constructor argument. The "2" suffix suggests a second version, when the class is really the shared base. I'm renaming it `BaseSettingItemPresenter`, which states its role. I'm also renaming the holder wrapper `PresenterAdapter2` to `PresenterViewHolder`, because it is a view holder and not an adapter. A type alias would keep the old names alive, so I'm doing a straight rename instead.

In this file only the import and the cast in kind 1 change. The GONE/VISIBLE logic on `setting_content_line` stays as it is. Every other reference has to move too: the subclasses, `ThemeSwitchListener`, `ClickActions`, and the casts and comments in `PresenterAdapter`. Any remaining string or reflective references still need a search. A compile plus a check that the switch rows still toggle the content line should confirm nothing moved.